The abstract kiosk manager base class no longer compiles. The interfaces and services it uses have been renamed or reshaped across the project, including the app-context type, the billing client, the menu entry filter, the issue actions host, the tracking service, the soft bookmark cache and the issue store, but this class still calls the old names. Several lambda return labels are also invalid, and one reactive factory call does not exist. I want the class building again against the current APIs, with its download tracking, preview cleanup, bookmark clearing and login flow behaving exactly as before.

Right now the class imports AppContext, PurchasesManager and a DatabaseIssue type that the rest of the project no longer provides under those names. It implements AppMenuController.AppMenuEntryFilter with a matches override and IssueActionsHost with a deleteIssue override. It also calls trackingService.track, softBookmarkManager.remove and restoreContentId, issueContentManager.observeIssueState, the two-argument cancelDownload, a free function toIssueId, getTitle(), isLoggedIn() as a method, and Completable.m. Inside flatMapCompletable it returns with return@o, which is not a label Kotlin knows, because the implicit label on a lambda is the name of the function it is passed to. So the failures come from the code drifting behind its collaborators, and the fix belongs in this class, not in the collaborators.

I am fitting the class to the APIs as they stand, not adding shims or keeping old aliases elsewhere. The constructor types become ApplicationComponents and BillingClient, though the field names kioskContext and purchasesManager stay so nothing else in the class moves. For the database issue model I import the current database Issue under the alias DatabaseIssue. That keeps the is DatabaseIssue checks readable and stops it clashing with the domain Issue already imported from the model package. The filter interface becomes AppMenuController.EntryFilter with its matches2 method. The host method becomes setIssueAction, and both internal callers that remove a preview after a full download now call it with install set to true.

The lambda labels become return@flatMapCompletable. That is the correct target, and it keeps the early-return structure: a failed download, a free preview download and a full install each return their own Completable. Every other state change still drops through to the completing branch. Completable.m becomes Completable.create with the same emitter body. toIssueId is used as an extension on contentId, title and isLoggedIn are read as properties, and the soft bookmark read uses observeValue().blockingGet(), still on the io thread as the comment says.

The one change that could alter behaviour is cancelDownload, which now takes only the issue. The install flag still reaches setIssueInstalled, so the ordering stays the same: cancel, wait for idle, then flip the install flag. I should still check that the store does not need the flag to decide how it cancels. softBookmarkManager.delete replaces remove for the per-issue entry. The later check still clears the stored soft bookmark only when it equals this issue's title, so bookmarks of other issues survive. A null issue, such as an issue without a preview, still completes at once.

Besides this class, I need to look at subclasses that override matches or deleteIssue, or that pass the old constructor types. They will probably break the same way. waitForIssueIdle now uses observeIssueStateFor, and its filter on the destructured install and download state is unchanged.

A test should pin down the behaviour around the renamed calls. A DOWNLOADING to FAILED change tracks IssueDownloadFailedEvent. A finished free issue tracks only the preview event and deletes nothing. A finished database or catalog issue tracks IssueDownloadedEvent and then calls setIssueAction on its preview with install true, with no deletion event for that preview. setIssueAction with null completes, and it clears the soft bookmark only when the stored value matches the issue's title. Finally, the login path should still track success or failure after the subscription step.